The PDF export job no longer fits the rest of the app. The journal data now lives elsewhere: entries are reached from the view model directly, each entry carries a `day` and an `isPrivate` flag, and hidden content is governed by the unlocked state rather than a "show archived" toggle. The page layout also builds from a different class and from the container's storage. Exporting a PDF should again produce a file for the chosen date range, keeping private entries out unless the journal is unlocked. The job should also be launchable directly as a suspend function on a coroutine scope.

Today `run` reads `viewModel.showArchived` and `viewModel.journal.entries`, and filters on `entry.openDay` and `entry.isArchived`. It builds `PdfLayout` from `viewModel.container.layoutSettings` and calls `PdfExporter(...).invoke(this)` inside `withContext(Dispatchers.IO)`. Those names no longer match the current model. The entry list is `viewModel.entries`, the date field is `day`, the hide flag is `isPrivate`, and the gate is `viewModel.unlocked`. The page style now lives in `design.CollectionsUtils`, whose constructor takes a context, a file store and the `MetalStyle`. Importing it under the alias `PdfLayout` keeps the construction site readable. I pass `viewModel.container.storage` as the store, because the layout holds that store as its photo store, not layout settings.

The filtering semantics stay as they are. Both bounds are inclusive on the day, a null bound leaves that side open, and hidden entries are dropped unless `includeArchived` (now fed from `unlocked`) is true. The null output stream still fails with "Yazılamadı", and `use` still closes the stream before the outcome is handled. The exporter now takes an extra trailing argument, for which I pass null, and it is driven through `invokeSuspend(Unit)`. I cast the result to `Int`, so I should confirm the exporter really returns an Int there. I hand it an `ArrayList` copy of the entries because the Java side works with a plain list. The cover reads the first and last entries' `day` as the range, so the ordering of that list still needs a look.

To make the job callable as a suspend function of a scope, the class implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `run`. A secondary constructor accepts a trailing continuation for callers that pass one, and it ignores it. Tests should pin down inclusive bounds at exactly `fromDate` and `toDate`, open-ended ranges, private entries excluded when locked and included when unlocked, and the "Yazılamadı" message on a null stream.